When a replay plays, the eStat play hit should carry the marker's build-time levels (level1 "info", level2 "journal") next to the level it gets at playback (new_level1 "replay"). The video test does not check this today. A regression would silently drop the section labels from audience measurement.

Right now ContentVideoActivityTest checks that the replay "replay-journal-20h" plays. It also checks that measure.videoStart("240000000001") reports a start for eStat, Nielsen and Piano. That only says a hit was sent. It says nothing about what the eStat hit holds. The marker gets level1 and level2 when it is built, and the player sets new levels at each playback state. Probably the code that sets the new levels could replace or clear the build-time ones, and the current assertion would miss that.

So I find the first recorded hit that starts with "/estat?" and has serial=240000000001 and state=PLAY. I take the part before the first space and parse it with Uri. Then I compare level1, level2 and new_level1 as one map, so a failure shows all three values. If a parameter is missing, getQueryParameter returns null and the map differs, which names the lost field.